The app's shared plumbing is named inconsistently. The plus status class sits in one package for some screens and another package for others. The component accessor and the helper that shows a string resource have unclear names. Every screen should reach these through one consistent set of names, so that injection and messaging read the same everywhere.

Right now the widget setup screen imports PlusStatus from billing.plus, while the start screen imports it from data.plus. The same concept therefore lives under two package paths. In onCreate the widget screen injects through StundenplanApplication.getComponent() before super.onCreate. When no widget id is given, it calls showMessage(R.string.retry), logs to Crashlytics and finishes. I am moving PlusStatus into a single plus.status package and renaming the accessor to getAppComponent. The activity helper that takes a resource id becomes showStringResource. A plain showMessage that takes an int is easy to confuse with the fragment base's showMessage(String), so the new name says it takes a resource id. I only rename here: injection still comes before super.onCreate, and the invalid-id path still shows the message, logs and finishes.

Every caller of getComponent, every showMessage call with a resource id in an activity, and every getFloatingActionButton override (which becomes getFab) has to follow. The BaseFragment import moves to base.fragments. A test in the new package should get PlusStatus from getAppComponent().plusStatus(). It should check that isPlus and getVersionText give the expected results with and without the plus app installed.